When indexes are created for each partition of a schema-qualified table (for example imp_test.sales), the tool uses a schema-prefixed index name such as imp_test.sales$p1_amt_idx. PostgreSQL rejects that name, so no partition index is ever built. A table is also counted as an index success even when some of its indexes use up every retry. Partition indexes should actually be created, and such tables should count as failures.

Today the partition branch of Import2Lightdb builds partIndexName from the full tableName key, which is "schema.table". So "s.t", partition "p1" and fields "a,b" give "s.t$p1_a_b_idx". An index name cannot carry a schema, so the statement fails. Each index is retried up to rebIndexNum times (5) and is then skipped without raising, yet SUCCESS_INDEX still goes up by one for the table. The existing forAllIndex test even says the name is rejected and only checks that the statement is issued. I will drop the schema part of the name with tableName.substring(tableName.indexOf('.') + 1). The index still lands in the table's schema because it is created on "s.t$p1". If there is no dot, indexOf returns -1 and the whole name is kept. In both index loops I will track allSuc and count the table in FAILED_INDEX when any index fails. The justIndex flow probably reaches partitions through the same naming, but I still need to check that.

For tests, forAllIndex still exits with 255 through System.exit(-1). Instead of matching the statement text, it should ask pg_indexes for exactly sales$p1_amt_idx on imp_test.sales$p1. A new justIndex test should cover a partitioned table in a schema. It uses indexInfo.txt, a count file and a .finished marker for the partition. It should expect exit code 0 and a logged "完成创建分区索引" line showing IF NOT EXISTS sales$p001_amt_idx on imp_test.sales$p001(amt).